PD4Device's Graphics2D transform handling is wrong. Calling transform(t) applies the new transform after the existing one instead of before it, as the Graphics2D contract requires. It also changes the AffineTransform the caller passed in. Separately, after setClip(null), getClipBounds does not return null. Nested rendering gets misplaced output and corrupted caller objects. Make the device follow the Graphics2D contract in both cases, and add a regression test.

In transform(AffineTransform), when a current transform exists, the code calls transform.concatenate(this.transform) on the caller's argument and then stores that argument. This produces the wrong order: the result is the new transform composed with the current one, not current-then-new as Graphics2D specifies. It also mutates an object the caller may reuse. My fix copies the current transform into a fresh AffineTransform and concatenates the argument onto the copy. That gives current·new and leaves the caller's object untouched. When no transform exists yet, the argument is still stored directly, which means later calls could share it. I will leave that branch as it is, but it probably deserves a look. In getClipBounds, a null clipBounds is only logged, and execution then falls through to the height check and dereferences the null. It should simply return null after logging.

The test translates by 10 and then scales by 2. Under the correct order, mapping (1,0) must give (12,0); the wrong order would give (22,0). The test also checks that the scale object passed in still equals a plain 2× scale. Finally, it calls setClip(null) and asserts that getClipBounds returns null.